The message classes in com.solronex.lvtu.protobean do not compile against the protobuf runtime. TravelProcess$PoiInfo is one of them, and TravelRequest, SightInfo, GetUserInfoRequest and GetUserInfoResponse fail the same way. Their imports and signatures refer to protobuf's nested types in a form javac does not resolve. Their builders cannot construct the messages. The serialization override is rejected. Because of this, the module holding these travel/POI messages cannot be built or used by the rest of the app. I want these classes to compile cleanly and still build, parse and serialize messages exactly as before, with no change to their public behaviour.

Right now PoiInfo imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source resolves nested types by their dotted canonical names, so these imports fail. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the short names in the signatures. BuilderParent is different. I drop its import entirely and refer to it as plain BuilderParent. As an inherited member type of GeneratedMessage it is visible inside the subclass. That seems the safer route, because it is probably declared protected and so could not be imported from another package.

Two other compile problems are not about naming. The constructor taking a TravelProcess$PoiInfo$Builder is private. The builder is its own class in the same package, and it probably calls that constructor when it builds a message. A private constructor is out of its reach. Making the constructor package-private keeps it hidden from outside the package without adding a public entry point. The other problem is writeReplace, which just calls super.writeReplace(). The parent declares a checked ObjectStreamException, and the override does not. I add the throws clause rather than catching and wrapping the exception. That way Java serialization keeps the parent's contract unchanged, and the method stays a simple pass-through.

The same edits apply to TravelRequest, SightInfo, GetUserInfoRequest and GetUserInfoResponse, which follow the identical pattern. The matching Builder classes and the TravelProcess holder still need a look for the same dollar-form imports. A test should compile the whole package and build a PoiInfo through its builder. It should then check that serializing and parsing round-trip the set fields, and that getDescriptor returns the PoiInfo descriptor. It should also push a message through Java object serialization to exercise writeReplace.